The generated factory for the food pickup navigation screen state no longer lines up with the module it wraps. Its provider fields and the static provideNavigationScreenState helper still use the old dependency types, such as DriverProfileRepository, FirebaseCrashlytics, ErrorMapper, ResourceProvider, FirebaseRemoteConfig, ConfigProvider and ContactHelper. The module and the navigation component have moved to a different set of collaborators. The factory should accept and forward exactly the types the module now expects, so the graph compiles and the ArrivalPresenter is built from the right objects. It should also stop depending on Firebase.

Today the factory holds a Provider for each dependency of the navigation screen state and exposes a static provideNavigationScreenState. That method takes the module instance, the PickupNavigationFragment and eleven collaborators, and passes them in order to instance.provideNavigationScreenState. It wraps the result in Preconditions.checkNotNull, so a null presenter is rejected with the "Cannot return null from a non-@Nullable @Provides method" message. Seven of those collaborators are typed with the old classes, and two of them come from Firebase, which is the only reason the file imports FirebaseCrashlytics and FirebaseRemoteConfig.

The need comes from the rest of the graph moving. In the component, the arrival use case has become getDriverArrivalActions built through FoodPickupRouterFactory, and NavigationPresenterProvider now takes a BookingService. The module's provideNavigationScreenState probably now declares BookingRepository3, DriverAnalyticsTracker, NavigationController, ResourceProvider2, ConversationViewModel, ChatComponent and OrderService in the slots that held the old types. The factory has to mirror that exactly, or the forwarded call will not compile.

I'll change only the types, both on the Provider fields and on the static method's parameters. I'll keep the field and parameter names (driverProfileRepositoryProvider, analyticsProvider, errorMapperProvider, remoteConfigProvider, configProvider, contactHelperProvider and so on) and keep the argument order. The component and any other callers pass arguments by position, so renaming buys nothing for correctness and widens the change. The cost is that names like remoteConfig for a ConversationViewModel now read oddly, and that is worth a later cleanup. GeofenceValidator, DriverArrivalActions, TripAdviceContext and the fragment keep their types. The checkNotNull wrapper stays as it is, and both Firebase imports go away once nothing refers to them.

Beyond this file, getArrivalPresenter in the component needs a look to confirm it supplies the new types in the same order. The same goes for this factory's constructor and get(), if they have their own typed parameters. A test should build the component with stub dependencies and assert that an ArrivalPresenter comes back. A second test should have the module return null and check that the call throws with the existing message.